When the app receives a push token, it saves it, tries to upload it to the server, and then always marks the token as sent, even if the upload failed. A dropped connection, a timeout, a bad URL or a non-200 reply all leave the "sentTokenToServer" preference set to true. The app then believes the server has a token it never received, so the token is never retried and pushes may not arrive. The flag should be set only when the server has actually accepted the token.

Today sendTokenToServer returns void. It builds the URL and quietly returns if the URL is malformed. It opens a POST with 3-second connect and read timeouts. It reads the reply only on a 200 and returns early if that read fails. Every other exception is caught and ignored. Nothing is sent at all when AppConfig.lastValue is empty. After the call, onHandleIntent writes sentTokenToServer = true no matter what happened. The code's own comment admits the flag marks an attempt, not a confirmed upload. The cause is plain: the method throws away every outcome, so the caller has nothing to act on.

The smallest fix that fits the code is to have sendTokenToServer return a boolean. It returns true only after a 200 reply has been read in full and logged. It returns false from the malformed-URL branch, from the failed-read branch, and at the end of the method. The end-of-method return covers swallowed exceptions, non-200 codes and the empty-lastValue case. The method stays public final, and only its return type changes, so any other callers that ignore the result still compile. I could instead let exceptions propagate to onHandleIntent, which already catches Exception. But the method already swallows errors deliberately, and a return value keeps those semantics. The null-token case still throws before the try, and onHandleIntent's catch already handles it. In that case the flag is simply not set.

In onHandleIntent the token is still stored before the upload. The flag is now written only when the call returns true, and I'll update both comments to match. A false result never clears a flag left true by an earlier run. I'll leave that alone here and only note it. A test should check that a 200 reply sets the flag, and that an unreachable host, a non-200 reply or an empty lastValue leaves it unset.